The cache and config factories each declare their own version of the same contract under different names: DefinitionFactory, EntityFactory, ChannelFactory and various method sets. Within this class, the EntryFactory methods use their own per-class names and return and parameter types. Code that builds entries cannot treat these factories alike. I want every such factory to expose one shared set of entry-creation and entry-type methods, with the same signatures. The ByteEncoder cache should follow it too, and its behaviour should not change.

This class extends AbstractCache and says it implements EntryFactory. Its methods still carry their own names and types: getType(int), createEntry(int, EntrySource, int), createEntryNoFlag, createEntryAlt, which return CacheEntry, and getAltType(). Every one of them returns a new ByteEncoder(file, this, source) or ByteEncoder.class. Other factories across the codebase do the same job under different interfaces and names. So the contract is being folded into one EntryFactory shape: getEntryType, getEntryTypeAlt, getEntryClass(int), create(int, Slots, int), createEntry(int, Slots) and createEntryAlt(int, Slots), the create methods all returning Persistable.

I am renaming the overrides here to match that shape, and changing CacheEntry to Persistable and EntrySource to Slots. I am not adding adapter methods that forward to the old names. Two names for one operation is the problem I am removing, and the @Override annotations let the compiler confirm each signature lines up. The bodies stay as they are, so every create method still builds a ByteEncoder from the file id, this cache and the source. The flags argument is still ignored. ByteEncoder's constructor will probably need to accept a Slots, which I need to check. Any callers of the old names in AbstractCache or elsewhere have to move as well.

The two static script helpers resolve a component through ScriptPosition.lookupComponent. Other files now call ComponentLookup.getComponent with the same packed id and a trailing int, so I am switching these to match. The meaning of the trailing int constants is unclear, and I keep them unchanged. A test should check that each create method returns a ByteEncoder with the given id, and that all three class getters return ByteEncoder.class.